In the bit-stringifying helper, the parameter that controls how many bits go between bars is called `delimiter`. That reads as if it were the separator character itself, which confuses anyone reading or maintaining the code. The name should say that it is the size of each group.

Right now `binary(byte[], int delimiter)` turns each byte into an 8-character zero-padded binary string. If `delimiter` is nonzero it passes the result to `delimit`. That method puts a "|" before every index where `i % delimiter == 0`. The Javadoc already describes the value as a group width ("01000001 with 4 gives |0100|0001"). The actual delimiter is the hard-coded bar, so the int parameter is misnamed, not misused. I'm renaming it to `groupSize` in both private methods and in every place it is used: the zero check, the call to `delimit`, and the modulo.

This is a pure rename, and behaviour must stay identical. Zero still means no grouping, and the leading bar with no trailing one is unchanged. Both methods are private, so no callers outside the class are affected. I'm leaving the `result +=` string concatenation as it is, since this change is only about the name. Existing tests should pass as they are. A useful one to keep pins down the "|0100|0001" output for a group size of 4.